Several fields in the dog-grooming game have misleading names. A station's countdown is called `cost`, the exit payout is `multiplier`, the double-pay breed is `bonusItem`, and "every dog has arrived" is `allowCombo`. The helper's choice of lane reads as a distance search even though it compares remaining service time. Rename these so the code says what it means, with no change in behaviour.

`DogLaneController` picks the lane its helper heads for by scanning cells 1 onward. It tracks `nearestLane` and `nearestDistance` and keeps the smallest `cost` it finds on a cell or on the cell's nested seat. That `cost` is really the milliseconds left of the service under way, and the comment on it in `Cell` already says the helper heads for the dog that is done first. So the name `nearestDistance` misleads anyone reading the loop. I'll rename it `shortestTimeLeft` and read the cell's renamed `timeLeft` field. `nearestLane` stays as it is, with the same sentinel of -1. The 10000 start value and the strict less-than comparison stay too, so ties still go to the lower index.

This only compiles if the other renames land together. `Cell.cost` becomes `timeLeft`. `multiplier` becomes `reward`, which also touches `ItemInventory`. `Config.bonusItem` becomes `bonusBreed`, and `Board.allowCombo` becomes `allArrived`; `GameController2` and `BoardRulesTest` use both. `Board.foodServed` becomes `foodBowlBuilt`. Any remaining reference to an old name is a build error, so the compiler catches misses. The existing tests should pass once updated to the new names. They pin down that a nested bath seat starts at `serviceTimes[3]` and that `allArrived` ends up set with the board full.